Several things are wrong in the crop/erase screen. Undo and redo change the image, but the screen does not redraw until the next touch, so the step seems to do nothing. After a cancelled or failed crop the cover layer shows with no usable "Select Photo" button, so the user is stuck. A failed crop gives no message. Saving reports a path even when the file could not be opened, and can leave the stream open. The brush size should start at 40 and the hardness at 75.

The undo and redo handlers move bitmapIndex, clear bitmapCanvas with Mode.CLEAR and draw the stored snapshot from bitmapArrayList onto it. That updates the bitmap behind drawImg, but nothing asks the view to draw again. The screen keeps the old strokes until some other event redraws it. The fix is to call invalidate on drawImg inside both guarded branches, right after the snapshot is drawn. If the index is out of range, nothing changes, so there is nothing to redraw. I prefer this to a full refresh of the layout because only this one view's pixels have changed.

The select-photo button is created, sized, positioned and given a click listener that calls loadImage. However, it has no label and is never added to a parent. layoutSelectPhoto is added last to layoutMain so that it covers the editor until a cropped image arrives. A cancelled crop, or an image the cropper rejects, leaves that cover visible with no way out. I will give the button its "Select Photo" text and add it to layoutSelectPhoto after that layout goes into layoutMain. That makes it the first child of the cover.

When onActivityResult gets CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it reads result.getError() and then drops it. A short Toast that includes the error's message tells the user why the screen went back to the cover. The other result paths stay as they are.

The save routine has two problems. If the write or close inside the inner try throws, the inner catch sets the folder to "" but leaves out open. I will close it there. That close can throw too. If it does, the outer catch now handles it. The outer catch is the real bug: when opening the file fails, it still returns imageFileName, so a caller cannot tell a failure from a success. It should return "", like the inner failure path and like the matching save code in the edit screen. Callers that check for an empty string then take their failure branch. Those callers still need a look to confirm they treat "" that way.

The brush-size slider keeps its maximum of 150, and its starting progress goes from 30 to 40. Hardness keeps its maximum of 100 and starts at 75 instead of 25. The labels beside the sliders probably show these values or read them in a change listener. I need to check that their first text matches the new starting values and is not hard-coded to the old ones.

For tests, the undo/redo test should clear the invalidation flag on drawImg's shadow, click undo, and assert that the view was invalidated. It should do the same again for redo, next to the existing pixel checks. A new test should build the activity with a selected image URI and feed a RESULT_CANCELED back for the crop request. It should then check that layoutSelectPhoto is visible and that its child at index 0 is visible. Clicking that child should start a request with code 1 whose wrapped intent uses ACTION_PICK. A check of the toast on a crop error and of "" from a failed save would also be worth adding, if the save method can be reached from a test.